The add-to-playlist dialog draws its own one-off settings row for "Create playlist" instead of the app's shared "Create playlist" row. The dialog should use that shared row, and clicking it must still open the new-playlist dialog, so both places look and behave the same.

Right now `ActionDialog` adds a first list item through an inline lambda. That lambda calls `SettingsItems.settingsRow` with the `create_playlist` string, and its click sets `creating.value = true`. Meanwhile `ComposeScreenLambda` case 12 is the shared "Create playlist" row, shown while no query is typed. Its click goes through `CreateAction` kind 0, whose `invoke` currently does nothing. If I just swap in the shared row, the click goes dead.

So I pass `ComposeScreenLambda(null, setter, 12)`, where the setter writes whatever flag it receives into `creating`. I also teach `CreateAction` kind 0 to call `onCreate` with `Boolean.TRUE`. Other kinds stay no-ops. `creating` is an untyped `MutableState<Any?>`, so the setter takes `Any?`, and the cast of `onCreate` to `Function1` only holds for kind 0's call site. The playlist items after the row keep their current behaviour.

A test should check that the dialog's first item is the shared row, that clicking it flips `creating` to true, and that the existing playlists still follow it.